The view holders reach the shared preference helper in several different ways. This one calls `getPreferences()`, a banner holder calls `getPreferenceStore()`, and the daily forecast holder has a doubled `getInstance()()` call. The result is inconsistent and fragile, and at least the doubled call does not build. Every holder should read and write its stored values through the helper's single `getInstance()` entry point. Behaviour must stay the same: the native ad show counter, its 30-show cap, the ad on/off flags, the action-colour flag and the saved chart styles should all work as before.

In this native ad holder, `PreferenceHelper.getPreferences()` appears in three places. After an ad is populated, it increments `dd_custom_ad_show_times_native`, saving with `false` as the third argument. When deciding whether to request, it gates on a launch count above 1, that counter being `<= 30`, and `ad_native_two_g_pen` being false. When styling the call-to-action, it reads `dd_custom_ad_show_action_color`. The related holders use `getPreferences()`, `getPreferenceStore()` or the broken `getInstance()()` for the same helper. I don't know that `getPreferences()` is going away. Probably all these names once pointed at the same store, and only `getInstance()` is meant to remain.

The smallest fix is to swap the accessor at each call site and leave the keys, defaults, comparisons and the `false`/`true` commit arguments alone. The alternatives are adding an alias on the helper, or caching the instance in a field. Both would keep the mixed naming alive, so I'm not taking either. The banner holder and the hourly and daily holders need the same swap. Fixing the daily holder's doubled call is what makes it compile at all. Before I finish, I still need to search the project for any remaining `getPreferences()` or `getPreferenceStore()` callers.

The one thing that could go wrong is the counter. This holder and the banner holder must keep sharing the same key through the same store, or the cap would split. A test should show several things. An ad shown here increments the shared counter by one. A stored value of 30 still allows a request and 31 blocks it. Setting `ad_native_two_g_pen` suppresses loading. The action-colour flag still switches the background.